The restore history dialog can sit on its placeholder forever. This happens when the history list finishes loading before the dialog registers to hear about it. When the data has already arrived, the dialog should show the history table, or the "no history" label, straight away.

Right now the dialog hands an anonymous ListCollectorListener to p_caller.addListener. On the first receivedEndOfList it sets up the hidden columns and swaps the placeholder for the real feature, or for the empty label. Later calls only update the record count and the refresh button. That only works if the end-of-list event fires after the listener is registered. If p_caller has already finished, the event has passed. The placeholder then stays, and tableModel probably never learns that the list ended either. I'll keep the listener in a local variable. After registering it, I'll check p_caller.isLoadingFreshData(). If loading is finished, I'll call tableModel.receivedEndOfList and then the listener myself, in that order, so the model is ready before the placeholder swap.

A race is still possible. If the end arrives between addListener and the check, the listener could run twice. Its loaded flag guards the one-time setup, so a second call only refreshes the count and button, which does no harm. I still need to check that isLoadingFreshData exists on the caller and reports this state correctly. A test should open the dialog on an already-completed empty list and on an already-completed non-empty list, and assert that the label or the table appears.